When the user leaves the game booster screen before its countdown ends, the countdown keeps running in the background. It then fires on a dead screen. The countdown should stop when the screen is destroyed so that no leftover work runs after the user has gone.

Right now downTimer is started and never cancelled. The only thing that keeps a late onFinish from doing harm is the check on isDestroyed, isFinishing and isChangingConfigurations. That check blocks the MMKV write of USER_OPTION_GAME and the next screen. The timer itself still holds a reference to the activity until it runs out, so it also keeps the dead activity in memory for that time. The comment by the guard says outright that the timer is never cancelled. The cleaner fix is to cancel it in the activity's own lifecycle. I override onDestroy, call super first, then downTimer.cancel().

I keep the guard rather than dropping it. onDestroy does not cover the window where the activity is already finishing but not yet destroyed, and the guard still stops a save or navigation there. I reword the comment so it no longer claims the timer is never cancelled.

downTimer is created before start(), so it should be non-null by onDestroy. It is worth checking that no path can destroy the activity before that point.

A test should finish the activity mid-countdown, advance time past the countdown, and check two things. No MMKV value is saved, and no activity is launched.